The teacher app's file picker breaks on Android 11 (API 30) and newer whenever it loads a page of media files. Both the "all files" query and the "by path" query append the page as " limit start,count" to the sort order, and the media provider on API 30+ rejects a limit in that position. As a result paged loading of images and other media fails on current devices. The picker should still return files newest first and page them by start and limit on every Android version. Older devices must keep working, and change notifications must keep refreshing the list.

In onCreateLoader, both branches build a CursorLoader directly. Each sorts by FILE_PROJECTION[4] + " DESC", which the existing comment ties to date_added. The "all" branch passes the fileType selection, and the path branch matches FILE_PROJECTION[1] with a like on "%path%". When start >= 0 and limit > 0, both tack limitStr onto that sort order, giving something like "date_added DESC limit 20,10". This trick of smuggling SQL into the sort order works on older media providers. From API 30 the provider refuses a limit there, so any paged request fails.

I want a single helper, newCursorLoader, that both branches call, so the version handling sits in one place. Below API 30, or when limitStr is empty because no page was asked for, it keeps today's behaviour exactly: a plain CursorLoader with sortOrder + limitStr. From API 30 with a page, the sort order stays clean. I subclass CursorLoader and override loadInBackground so it builds a query Bundle with ContentResolver.createSqlQueryBundle from the loader's own selection, args and sort order. It puts start into QUERY_ARG_OFFSET and limit into QUERY_ARG_LIMIT, then calls the Bundle-taking query. I could pass setProjection-style arguments or rewrite the URI with a limit parameter instead, but the Bundle query args are the documented way to page on modern providers. CursorLoader has no hook for extra query args, so overriding loadInBackground is the smallest step.

Overriding loadInBackground skips what CursorLoader normally does after its query. It forces the cursor to fill with getCount() and registers a ForceLoadContentObserver, and without that the list would stop refreshing on media changes. I repeat both steps. The observer needs a Looper, so it has to be created as a field, which runs on the main thread when the loader is built, and not inside loadInBackground on the worker. The CursorLoader in use probably exposes getSelection, getSelectionArgs, getSortOrder, getUri and getProjection, but this still needs a check against the CursorLoader class the project actually imports. I leave out cancellation-signal support; the loader can still be cancelled, just less promptly.

The comment about limitStr gets updated to say the sort-order trick applies only before API 30. The path branch keeps its limitStr computation unchanged. The subclass reads start and limit straight from the enclosing fields. I need to confirm those fields hold the same values that produced limitStr, since limitStr is only passed in as a string.

A test should run on an API 30+ device or emulator and check that successive pages (for example start 0 then start 10 with limit 10) return distinct rows in descending date order for both the all and path queries. It should also confirm that adding a new image triggers a reload, and that behaviour below API 30 and with no limit is unchanged.